Opening the ubications map crashes on Android 6.0 and later when the user has not granted location access. This is because the my-location layer is switched on without checking the permission. The map should still open and work without the permission, with the blue-dot layer simply turned off.

In ActivityMapUbications, onMapReady stores the GoogleMap and calls map.setMyLocationEnabled(true) unconditionally. From API 23, ACCESS_FINE_LOCATION is a runtime permission. If it has not been granted, enabling the my-location layer throws, and the whole activity goes down before the zoom and compass settings are even applied. The smallest fix is to pass the result of ContextCompat.checkSelfPermission(ActivityMapUbications.this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED instead of a literal true. Wrapping the call in a try/catch for SecurityException would only hide the problem. ContextCompat keeps the check working on older devices, where install-time grants make it pass.

ActivitySimpleMap has the same pattern, so I'm applying the identical guard there. Other map screens probably need the same check. This only prevents the crash; it does not ask the user for the permission, so the layer stays off until access is granted elsewhere. A test should open the activity with the permission denied and confirm the map loads with the layer off. With the permission granted, the layer should be on.